Title bar setup across many activities passes bare integers such as 1, 5, 6, 8 and 14 to setLeftTool and setRightTool. A reader cannot tell which button each number means, and a wrong number goes unnoticed. The calls should name the tool they want, so the code reads clearly and is harder to get wrong.

In SelectActPrivacyActivity, edit mode calls setLeftTool(6) together with a cancel listener and setRightTool(14) together with a confirm listener. Otherwise it calls setLeftTool(1) with a back listener. The only way to tell what 6, 14 and 1 mean is from the listener installed next to each call. Other activities pass the same literals in the same pairings, and some also use 5 for OK and 8 for delete. I want to replace each literal with a named constant on TitleBar: TOOL_BACK, TOOL_OK, TOOL_CANCEL, TOOL_DELETE and TOOL_CONFIRM. Each constant must hold the value that the literal had before.

I am keeping the int parameter and adding constants rather than switching to an enum. An enum would change the signatures and would break setLeftTool(-1) and setRightTool(-1), which still hide a tool and remain as literals. Every caller has to be updated in the same pass, including ones that cast the returned view. Behaviour should not change. A test should check that each constant equals its old literal and that every screen still shows the same buttons.